The provider method proxyProvideWaitingPageService in WaitingPageFactory casts the result of Preconditions.checkNotNull to WaitingPageService, and the cast is redundant. It adds noise and triggers redundant-cast warnings. The method should return the checked value directly, with unchanged behaviour.

Right now proxyProvideWaitingPageService calls instance.create with the repository, builder, context, country, settings, database, clock and courier provider. It passes the result through Preconditions.checkNotNull and then casts it to WaitingPageService. checkNotNull is probably generic and returns the same type it receives. If so, as long as create on WaitingPageProviderFactory is declared to return WaitingPageService, the cast does nothing and only produces a redundant-cast warning. I still need to confirm both of those return types, because if create returns a supertype, dropping the cast would break compilation.

Removing the cast keeps the null check in place, so a null from create still fails the same way. The method signature stays the same, and no callers have to change. A test only needs to show that the method returns the instance produced by create and still throws when create returns null.